The statistics screen only summarizes deals: count, per-side averages and wins. It should also report average hand scores for North–South and East–West, games played and won, and per-side game averages. The toolbar setup and load-start timing are hard to read and should be expressed in clear terms.

Right now onCreate wires the toolbar through calls named w(toolbar) and t().m(true). The names are unclear, but they appear to install the toolbar as the action bar and enable up navigation. I'll replace them with the explicit setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true), which should behave the same and read plainly. loadStatistics records loadStartTime from timer.getTime(false). I'll take it from getRequestDelay(false) instead, probably inherited from BaseCardsActivity. I still need to check that it exists there and returns a value in the same units as before, or any elapsed-time maths downstream breaks.

Summary is an inner class already holding an implicit activity reference, and DeferredRunnable fills it off the UI thread. I'll add explicit fields for hand averages per side, gamesPlayed, gamesWon and game averages per side, plus a final activity field so consumers can reach the activity directly. The runnable's loading code and the display code probably need matching updates to populate and show these. A test should pin that a zero-game history yields sane averages rather than division errors, and that gamesWon never exceeds gamesPlayed.